UserTaskManager casts `m_rendererListener` to `UIAbstractRendererListener` every time it builds descriptors, hashes or removes descriptors, reads or sets the state machine, or adds or looks up formatters. TaskSelectionEvent and TaskNotifyCompleteEvent do the same with `RendererEvent`. These casts appear to add nothing: the values already have the needed type. They clutter the code, trigger redundant-cast warnings, and suggest the field might hold some other kind of listener. The aim is to drop the unneeded casts without changing any behaviour.

In UserTaskManager, each use of `m_rendererListener` first casts it to `UIAbstractRendererListener`. That happens in the two descriptor-array builders (one producing `ItemDescriptor[]`, one `AbstractDescriptor[]`), in `setStateMachine` and `getStateMachine` (which go straight to the `m_stateMachine` field), in the three places that call `hashDescriptor` after creating or updating a data element, in the three calls to `removeChildDescriptors`, and in the formatter getter and `addFormatter`. I need to check the field's declaration. If it is already declared as `UIAbstractRendererListener` or a subclass, every one of these casts is an identity conversion. The compiler flags them as redundant, and a reader is left wondering whether the field can hold something else.

The casts are probably left over from a time when the field had a wider type. The risk in keeping them is small but real. If someone later widens the field's type again, these casts would still compile and would then fail only at runtime, rather than forcing the compiler to point out each call site that depends on the concrete class. Without the casts, any such change to the declaration breaks the build right where it matters.

The two event classes follow the same pattern. TaskSelectionEvent and TaskNotifyCompleteEvent cast `taskevent` to `RendererEvent` before calling `getDataElement().getName()`, but their constructors already take a `RendererSelectionEvent` and a `RendererDataEvent`. That works only if those types inherit `getDataElement()`, which I should confirm when I compile. Once those casts are gone, the `RendererEvent` import in each file is unused, so it goes too. The surrounding `DataException` handling, which logs the failure and leaves `m_elementName` null, stays as it is.

One alternative is to narrow the field's type or add a typed accessor. But if the declaration already carries the right type, there is nothing to narrow, and a new accessor would only add indirection. Another is to silence the warnings with an annotation. That hides the clutter without removing it. Plain removal is the smallest change, and the behaviour it gives is identical. In the `ItemDescriptor` builder, the outer cast from the `buildDescriptor` result to `ItemDescriptor` stays, because it is a real downcast from whatever `buildDescriptor` returns. Only the cast on the receiver goes.

For edge cases, the one that matters is a null `m_rendererListener`. Casting null succeeds, and the following call or field access throws a NullPointerException. Without the cast, the same access throws the same exception at the same point, so nothing changes there. A ClassCastException could never happen if the declared type already matches, so no reachable failure path is lost. Since `m_stateMachine` is reached as a field rather than through a method, I should make sure it is still accessible through the declared type. Access depends on the static type, and if the static type is the same class, nothing changes.

No test should see any difference. What matters is that the module compiles cleanly without the casts and the now-unused imports. I would rerun the existing tests that build descriptor lists, add or remove data elements, set and get the state machine, register and fetch formatters, and create selection and notify-complete events. Those tests should confirm that element names still resolve, and that a `DataException` still results in a null name.